AvailabilityChecker is hard to read and maintain because many parameters and locals have meaningless names like i, i2, z, str, str2, obj, bool and strArrSplit. Someone reviewing the DER length parser, the Magisk module setup, system file installation or the service binding has to trace each value back to its source to understand it. This class should read like ordinary hand-written code, with names that say what each value is, while every method keeps exactly the same behaviour, signatures and public API.

The class handles several unrelated jobs. It reads DER lengths. It finds a Magisk module directory and creates it. It installs files under /system. It builds value maps, binds services and hashes slices of a shared ByteBuffer. The comments are already good, but the code under them uses opaque names. readDerLength takes an int i and keeps the byte count in i2, the loop counter in i3 and the result in iP2. installSystemFile takes str and str2, so you can't tell the source from the target without reading the copyFile call. ensureModule returns a boolean z that starts false and becomes true on success. zzb takes j and i, and its own comment describes the slice as covering bytes "j to j+i-1", which shows how much the reader has to decode.

I want descriptive names throughout, with no change in behaviour. In readDerLength, i becomes lengthByte, i2 becomes byteCount, i3 becomes remaining and iP2 becomes length. In installSystemFile the parameters become source and target. hasMagisk uses cached, result, candidate, mountLines, line and fields. ensureModule uses ready, madeDirectory, autoMountPath and output. putValue's three strings become key, group and value, because the second argument is the outer map key and the first is the inner key. In bindService the int becomes flags, since it is passed straight to Context.bindService. zzb takes offset and size, and I update its comment to use the new names. The example with 10 and 4 still holds: bytes 10 to 13.

In checker creation, one small piece of cleanup beyond renaming: the lock is copied into a local obj just so it can be synchronized on. I'll synchronize on lock directly. That changes nothing, because the field is what the code locks on either way. I'll leave the control flow alone, even where it looks odd, such as the `remaining += -1` decrement, the non-short-circuit & chain in ensureModule, and the unused boolean in the two-argument constructor. The comment on that chain says it runs every write and chmod even after an earlier step fails. Rewriting logic would turn a safe rename into something that needs real review. I'll call the constructor's unused flag "unused" so nobody goes looking for a meaning it doesn't have. bindService's String str stays as it is, because I'm not sure what it carries and a wrong name would be worse than a vague one.

The overridden methods need care. onFileChecked, onConnectionSuspended and zzb implement interface methods. Renaming their parameters has no effect on overriding, because Java matches overrides by type and not by parameter name. I'll name onConnectionSuspended's argument cause and onFileChecked's boolean valid, which fits how it clears result.valid when false. Everything else is local, so no callers need to change. Only parameter and local names move. Method names, field names and types stay the same, so other classes are unaffected.

The edge cases are about not changing semantics by accident. In the renamed loops, the loop variable must not shadow a field such as moduleDir. hasMagisk writes moduleDir and moduleFound, which are fields, so the locals must not take those names. I use cached and result for that reason. In installSystemFile, target is reassigned from resolvePath when a module is in use. Later calls for delete, copy, setContext, chmod, chown and the final remount have to keep reading the updated variable. They do, because it is the same variable under a new name.

Existing tests, if any, should pass unchanged. Useful checks are readDerLength with a short-form byte, with 0x80 returning -1, with a two-byte long form, and with a count above four throwing the "too big." message. putValue should nest the value under the group and keep the first argument as the inner key. zzb should hash exactly size bytes starting at offset.